Opening a pouch or book menu, and the Companion Home menu, still relies on hand-written anonymous MenuProvider classes. Each one overrides the title and menu-creation methods just to return a fixed title and build a container. This boilerplate is repeated in several places and is easy to get wrong. I'd like these menus opened with less ceremony, and each should behave exactly as it does today, keeping the same title and the same opening data.

Right now PouchItem.open takes a BiFunction<Integer, Inventory, AbstractContainerMenu> and wraps it in an anonymous MenuProvider. The title override returns the passed title, and the menu factory override forwards windowId and inventory to the function and ignores the Player argument. CompanionHomeBlock builds another anonymous provider of the same shape inline. Minecraft already has a provider for exactly this: SimpleMenuProvider takes a MenuConstructor and a title. MenuConstructor's shape is (windowId, inventory, player), so I'm changing open's parameter to MenuConstructor instead of keeping the BiFunction and adapting it. That way callers pass a constructor straight through and nothing needs wrapping. The cost is that every caller's lambda gains a third, unused player parameter. That covers CoinPouchItem.openGUI and AntiqueStampCollectorBook.openBook, and any other pouch callers probably need the same edit.

The extra data written by NetworkHooks.openGui stays the same: the slot int for pouches and the block pos for the Companion Home. So client-side menu construction should be unaffected. The now-unused imports go away. A test should open each pouch, the book and the Companion Home, and check three things: the screen title matches the old one, the right container appears, and the client reads the correct slot or position.